The quote editor's tests cover some flows but leave gaps. Nothing checks that undo and redo actually step the quote back and forward through edits such as text colour changes. Nothing checks that saving with the default or the 1.5x size option writes an image of the matching dimensions. Reaching the quote text screen through the editor and the colour picker dialog by hand is also awkward to repeat. I want tests that cover undo/redo and save sizes, with the shared editor steps reusable by tests of the quote text screen, so regressions in these user-facing features get caught.

The existing test class already opens the editor through `openEditor(app)`. It uses helpers such as `follow`, `dialog`, `bound` and `layOut` to move between screens and reach dialog bindings. Typing a quote and picking a colour are not wrapped up anywhere, though. Each new test would repeat the same steps: click `ll_edit_quote`, follow to `EditQuoteTextActivity`, set the text, press `done_button`, then idle the main looper.

I plan to add two package-visible static helpers, `typeQuote` and `pickTextColour`. They need to be static because the new `EditQuoteTextActivityTest` reuses `typeQuote` to seed a recent quote before it opens the text screen on its own. Colour picking goes through the "FontColor" dialog's `ColorPickerBinding`. An off-screen item has no view holder until the list is laid out, so the helper scrolls the RecyclerView to the wanted position and lays it out first. Only then does it click the item's `clickArea`. After that it dismisses the dialog and idles the looper so the editor applies the colour.

For undo/redo, I pick colours at positions 4 and 6 and assert the two colours differ. Without that check, an undo that does nothing could still pass. Then I click `ivUndo` and wait for the first colour, then click `ivRedo` and wait for the second. I wait with `await` rather than asserting right away, because the history step may probably not land within a single looper idle.

For saving, I read the `framePicture` size once, require it to be non-zero, and loop over default and large. Each pass opens the "SaveQuote" dialog, selects `btnSaveDefault` or `btnSave1o5x`, presses `btnSave`, and decodes only the bounds of the file named by `editor.lastSavedImage` in the created-downloads directory. The test pins down that the large size equals the width and height times 1.5, truncated to an int, so rounding inside the save code has to match. Running both sizes against the same editor also checks that `lastSavedImage` points at the newest file.